Every test that needs a city builds the Dispatcher by hand, and the copies have started to drift. setCarTakesThePickupStopOffTheOldCar never zeroes the passenger rate, so stray riders could appear and make it flaky. All tests should start from the same quiet city with a chosen number of cars.

Today each test in CarTest and DispatcherTest creates a new Dispatcher, calls setPassengerRate(0), then setCars with 1 or 2. setCarTakesThePickupStopOffTheOldCar in CarTest skips the rate call. Its city therefore keeps the default passenger rate, which is probably non-zero. If anything in that test advances the simulation, extra passengers could be generated and compete for the cars I am checking. I still need to confirm whether it ever ticks. In any case it differs from its siblings for no clear reason.

I want one package-private static factory in DispatcherTest that takes a car count. CarTest already calls DispatcherTest.rider, so a sibling helper next to it fits. A @Before fixture or a shared base class would not handle the different car counts as cleanly across the two classes. I will switch all four tests over. They should pass unchanged, and the setCar test now runs with no background riders.